The bookmark row holder still depends on unclearly named types for its base class, the dialog builder, the dialog it produces and the host it gets its layout inflater from. Calls like builder.c(...) and builder.b() hide what actually happens. The holder should use the standard RecyclerView, AlertDialog and AppCompatActivity APIs, with the bookmarks screen as its host. The "opened in background" popup must look and behave exactly as it does today.

Today BookmarkHolder extends v1_2 and builds its "opened in background" popup through k_2. The holder's own comment says the card, title and URL share one click dispatcher while the delete button has its own handler. In showBackgroundMessage, adapter.query is cast to ContentInfo and its host to o_2 to get a LayoutInflater. That inflater inflates popup_action_message, and the message is set to opened_in_background. The view goes in with builder.c, builder.b() returns an l_2, and that dialog's window gets adjusted. The names say nothing about intent. The rest of the project is probably moving to named types too, since the click dispatcher's imports now point to BookmarksScreen and app.model classes.

I'll have the holder extend RecyclerView.ViewHolder and build the popup with AlertDialog.Builder, using setView and then create. The query becomes a BookmarksScreen, and its activity field is cast to AppCompatActivity for the inflater. I could have kept the odd types behind thin adapters. Calling the platform builder directly is simpler and matches how the new history adapter already imports AlertDialog.

The null handling on getWindow() stays as it is: when the window or its attributes are null, the dialog just shows without that adjustment. I still need to confirm three things: BookmarksScreen exposes an activity field, MultiListAdapter's query really holds that screen, and the holder's constructor still calls the right super. A test should open a bookmark in the background and check two things: the dialog shows the opened_in_background text, and the three shared click targets still fire.